HomeAdapter2 does not read or behave like the libraries it uses. Its image loads and its refresh event go through Glide and EventBus calls with unclear single-letter names instead of their public methods. The "finish" row's RefreshEvent goes through one of these unclear calls too. The reply count in the reply row goes to a text-colour helper instead of being shown as text. The player thumbnail only loads when `setUp` reports success. Please make the adapter use the public Glide and EventBus APIs and show the reply count as text. Keep it consistent with the other home and video adapters, so the feed builds and renders as intended.

Every image bind in this adapter builds a Glide request through calls named `a`, `b` and `d`. From the argument types I can read most of them. The call taking the bean's `getVideo_price()` or a `getPrice_url()` entry is the source. The first call taking `R.mipmap.default_1` is the placeholder and the second is the error drawable. The no-argument `d()` is a cross-fade, and the trailing `a().a(view)` is a centre crop followed by the target. EventBus has the same problem: `getDefault().c(...)` is meant to post the `RefreshEvent` before `activity.finish()`. I'll write these as `load`, `placeholder`, `error`, `crossFade`, `centerCrop`, `into` and `post`. Each chain keeps its existing order, and I'm only naming what is already there. That way each bind keeps the same placeholder, error image and cropping while it compiles against the library's public surface.

The player bind also needs changing. Right now the thumbnail on `player.f` loads only when `player.setUp(bean.getContentUrls(), 0, "")` returns true. I'm not counting on that return value. The library's `setUp` is probably void, or at least not a reliable signal. The sibling adapters, HomeAdapter and VideoAdapter, are moving to the same shape. So under the existing `getContentUrls() != null` guard I'll call `setUp`, then load the cover with a centre crop. A null URL list still skips both steps. I'll update the comment above it to match. The field name `f` is unclear, but it is the player's thumbnail view, so I'm leaving it alone here.

The reply row has a plain bug. The row sets `tv_name`, `tv_desc` and `tv_content` with `setTextIfPresent`, but passes `getReplyNum()` to `setTextColorById`. That treats a count as a colour, and the count never appears. Switching it to `setTextIfPresent` makes it behave like its neighbours, including skipping null or empty text. I still need to check that `getReplyNum()`'s type fits `setTextIfPresent`'s parameter and that a count of zero formats the way the design expects.

For edge cases, I'm relying on Glide's usual handling of a null or failing URL, which should fall back to the error drawable where one is set. The player-cover load has no placeholder or error image today, and I'm keeping it that way. The `(String)` cast on `getPrice_url().get(index)` stays. The same renames are needed in HomeAdapter and in VideoDetailActivity, which still imports an unclearly named Glide class. I'll keep all of them in step so no adapter is left behind.

Tests should cover the following. A reply item shows its reply count in `tv_reply_num`. Tapping `llFinish` posts a `RefreshEvent` to the default bus before the activity finishes. With non-null content URLs the player is set up and its thumbnail requested, and with null URLs neither happens. The card image requests use `default_1` as both placeholder and error with a centre crop.